The game screen's upload of game data only happens when the device reports a network connection, so a game's data is lost if the check says offline at game start. The upload should always be attempted at game start. The leave dialog and the seat labels should also use the shared app-wide strings for yes, no and opponent, not game-specific copies.

When a game starts, PlayingActivity deducts chips, bumps the games-played counters and then calls GameApi.uploadGameData() only if PrefrenceManager.isNetworkConnected() is true. That early gate means a game's data is never uploaded when the check reports offline at that moment. I want to drop the gate here and always call uploadGameData, and let the upload path deal with connectivity and failure. Whether it already does that still needs a look; if it doesn't, it probably needs to queue or retry rather than throw, since we'd now call it while offline.

Separately, the leave dialog in onBackPressed uses game_yes and game_no, and seatName uses game_opponent for the two-player case. I'm switching these to the generic yes, no and opponent resources so the game screen shares wording with the rest of the app. I need to confirm those generic strings exist in every locale. If the game_* versions become unused, they can probably be deleted. game_left, game_right and game_partner stay as they are. A test should check that the upload is called with no network, and that seatName returns the opponent text for players == 2.